The app cannot yet list the games a signed-in user has reserved, reserve a game or drop a reservation, or change the password after confirming an SMS code sent to the user's own phone. These account and reservation features need server endpoints the app can reach.

GlobalConsts holds the server endpoint addresses as getters built from ApiConfig.baseUrl() plus a ct/ac query, for example the recover endpoints. Nothing there yet covers sending a code by uid, changing the password, listing my reservations or toggling a reservation. The new view models and the repository need those addresses. I add four more getters in the same style: sms/uidcode, user/changepsw, user/yuyue and game/yuyue. Using getters rather than fixed strings keeps them tracking baseUrl if it changes at runtime, as the existing ones do.

The callers send uid and member_id from UserInfo. The password change also sends the code and the sessionid returned by the code request. I keep the names parallel to the ct/ac pairs. A test should check that each getter resolves to baseUrl with the exact query string, and that it still follows a changed baseUrl.